The header-copying loops in NetworkClient call each caller-supplied header `testHeader`, and the request-parameter loop calls each entry `temp`. These names suggest test scaffolding or throwaway values, but they are real production inputs, so anyone reading the request-building code is misled about where the data comes from. The loop variables should be renamed to describe what they hold. Behaviour must stay exactly the same, as this is part of a wider readability cleanup.

In three places NetworkClient copies caller headers into a fresh `LinkedList<b_2>`, building a new `b_2` from each entry's `a()` and `b()`. Two of these loops skip null entries. The third walks an array and copies every element without a null check. A separate loop copies `requestParams` into a `LinkedHashMap`, keyed and valued by `a()` and `b()`. The behaviour is fine. The problem is only naming: `testHeader` reads like a leftover from a test, and `temp` says nothing about what it holds. I'll rename the header variables to `givenHeader`, which makes clear they come from the caller, and the parameter variable to `param`. The same kind of rename is probably going on in other files, such as renaming `rt` to `response` in a presenter callback.

I considered pulling the repeated copy loop into a shared helper. I'm not doing that. The loops differ in the input type (List versus array) and in whether nulls are skipped, so merging them risks changing behaviour, and this change is meant to be a pure rename. For the same reason the array loop keeps its missing null check; I only rename inside it. Since these are local variable names, nothing outside each method is affected. Tests should confirm the existing behaviour still holds: headers are copied in order, null list entries are dropped, and parameter insertion order is kept.